The fullscreen image pager decodes each photo at its full resolution, at 4 bytes per pixel. Large camera photos therefore use far more memory than the screen can show, which risks out-of-memory crashes while paging. Images should be loaded at a size close to what the display needs while still looking sharp.

In instantiateItem the adapter builds a BitmapFactory.Options, sets only inPreferredConfig to ARGB_8888, and decodes the whole file. No sampling happens, so a 2000x1500 file becomes about 12 MB, and bigger photos grow from there. The pager keeps neighbouring pages alive, which probably multiplies the cost. I want to read the image's bounds first with inJustDecodeBounds and compare its long side with the screen's long side from the display metrics. Using the long side means rotation does not matter. Then I double inSampleSize for as long as the halved image still meets or exceeds the screen's long side.

Powers of two fit how the decoder samples, and this keeps the result at or above screen size, so pinch-zoom through PhotoViewAttacher keeps some detail. Images smaller than the screen never meet the loop condition, and files that fail to decode leave outWidth and outHeight at zero or below, so the sample size stays 1. An unreadable path still yields null, as before. I must reset inJustDecodeBounds before the real decode and update the comment. A test should check the sample size picked for an oversized image and for one smaller than the screen.